Two crashes on the album list screen. Tapping the list's header row crashes instead of doing nothing. Following a result that points to a topic crashes when the returned topic id is missing or blank. Header taps should be ignored, and a missing topic id should leave the user where they are instead of crashing.

The album list has a header view, so in onItemClick adapter position 0 is the header and the albums start at position 1, which is why it reads albumBeanList.get(position - 1). The guard checks only that the list is non-null and that position is at most albumBeanList.size(). Position 0 passes that check and becomes get(-1), which throws. I add a position > 0 condition to the same guard so the header falls through and does nothing. I don't try to shift the offset, because the header really is row 0. Tests should cover a tap at position 0 (nothing happens), at 1 (first album), and at size (last album).

In the result handling, newTopicId from enrollMaps goes straight into Integer.valueOf. Null, empty, or whitespace-only values throw before TopicDetailActivity opens. I wrap both the putExtra and startActivity calls in a check that newTopicId is non-null and not empty after trim. When the check fails, no topic screen opens. A non-numeric but non-blank value would still throw, so that probably needs a separate look. TextUtils must be imported if the file doesn't already import it.